Text containing a bracketed phrase is measured wrongly. Any "[...]" phrase inflates the computed width far beyond its real size, because it is counted again for every face in the table. A face phrase should count as 2 and any other bracketed phrase as its own width, counted once.

In ReplaceAllFace, the code finds a bracketed phrase with indexOf("]") and then loops over FaceData.faceResIds. On every iteration it adds to index. It adds 2 when the phrase equals FaceData.faceTexts[j]. Otherwise it adds GetStringLength(phrase). So each phrase is counted once per table entry. A non-face phrase adds its width times the table length. A face phrase adds 2 for its match plus the full width for every entry it fails to match. The existing comment already admits this happens.

I'll compute a phraseWidth for each phrase. It starts as GetStringLength(phrase), becomes 2 on the first match, and then the loop breaks. index is increased once after the loop. Duplicate texts in faceTexts no longer matter because of the break. The end and starts handling after the loop stays the same, and the misleading comment gets rewritten. A test should pin down the index after one face phrase (2), after one unknown bracketed phrase (its GetStringLength), and after a mix of the two.